Several activities hide or show views by passing raw integers such as 8 and 0 to setVisibility, in places like the ad banner area of the optimized images result screen. These magic numbers are hard to read and easy to get wrong. The calls should use the named View visibility constants, with behaviour unchanged.

In OptimizedResultIamgesActivity, when no banner ad is loaded, the else branch calls adAreaBanner.setVisibility(8). The 8 means View.GONE, but nothing at the call site says so. Other files carry the same pattern. Some of them even have comments like "8 is View.GONE" to explain the number. The fix is to use the named constant. It compiles to the same value, so runtime behaviour does not change, and the comments become unnecessary.

This file does not import android.view.View yet, so I need to add that import next to the other android.widget imports. I'll make the same swap in the other activities so the codebase is consistent: SelectLanguage, OptimizedResultVideoActivity, NewBlurPhotos and New_dark_photos, with 0 becoming View.VISIBLE and 8 becoming View.GONE. There is no new logic here, so no new test is needed. Building the project and checking that the banner area is still hidden when ads are skipped is enough.